The declaration flow test passes even when some of the screens behave wrongly. Code p15 alone shows both the relation row and the guardian address row on the declare info screen, although the guardian address row belongs to p16. The address screen's binding fields can point at the wrong text views, so a check made through the binding can read the wrong label. The test should catch all of this. It should also confirm that a typed address with a hyphen and room number is kept exactly, and that the captured face photo is actually shown before saving.

Today DeclareInfoActivity checks p15 for both layoutEight and layoutSeven, and a comment there says the two rows always share visibility. The submit checks treat them as separate: relation belongs to p15 and the guardian address to p16. A user who has p15 but not p16 is therefore shown a guardian address row they should not see. The fix in the activity is to gate layoutSeven on p16. In the scenario where the type tab and inputFour appear, the permissions include p15 without p16, so that is where I assert layoutEight is VISIBLE and layoutSeven is GONE. That pins the split in both directions.

ActivityAddressBindingImpl passes the bindings slots to the super constructor in the wrong order, so textView1 and the other text view fields refer to other views. The existing assertion reads address.binding.textView1, so it trusts exactly the wiring that is broken. I am fixing the constructor so each field gets the view of its own id. In the test I still read the label with findViewById(R.id.textView1) and a cast to TextView. That checks what the user actually sees under that id, and it stays correct even if the binding drifts again. The same reasoning applies to the verify log binding, whose casts are also being reordered; QueryFlowTest needs its own adjustment for that.

For the info screen I change the typed address to "丰南区幸福里3-101号". A hyphen and room number are the realistic shape most likely to be trimmed or split by input handling. I assert it in three places. The cached DeclareBean from DataCache must hold it exactly. inputTwo must still show it after submit, so the field is not rewritten in place. The review screen's text must contain it, which replaces the old value in that loop. If any step reformats the address, one of these fails and shows which step did it.

On the live capture screen, the test currently waits only for topLayout to become VISIBLE. A visible layout with an empty preview would still pass. I add a check that the first child of topLayout, cast to ImageView, has a non-null drawable. This assumes the preview image is child 0, which I should confirm against the layout before relying on it.

Other changes go with this one. PermissionsType now keeps its permission string. OcrHelpersTest checks that InactivityTimer.shutdown stops the executor and clears inactivityFuture. QueryFlowTest now reaches logList and labelText through the verify log binding. None of these alter the declare flow steps, so the rest of DeclareFlowTest keeps its current sequence and expected values, such as 汉族, the phone number, the bank name and declare type 0.